The progress payload attached to a notification request is modelled by a class called ResultBundle, even though it only carries max, total and indeterminate values for a progress bar. The name suggests an activity-result or bundle type. That misleads anyone reading the generated Android bindings or setting progress on a notification, and it clashes with Android's own vocabulary. Give the type a name that plainly describes notification progress, and use that name everywhere the type appears. Behaviour and the wire format must not change, so existing Dart-side callers keep interoperating with the Android side unchanged.

Right now the class named ResultBundle holds three required fields: max, total and indeterminate. Its fromList needs at least three entries and throws IllegalStateException on a null, and it widens an Integer to a Long. The notification request class exposes it through a `progress` field, getter and setter, and rebuilds it in its own fromList from slot 9 of the list. AndroidMessageCodec reads and writes it under tag 133, and the doc comment on the codec lists that mapping. Apart from the name, the type is fine. The name is the only thing wrong, because nothing about it is a "result" or a "bundle".

I'll rename it to NotificationProgress. It matches the class doc, which talks about max, total and indeterminate, and it sits alongside the existing NotificationContent and NotificationRequest. I'm renaming in place and not adding a new class with a deprecated alias. An alias would need a second codec branch, or two classes sharing tag 133, and that only makes the numbering invariant the comment warns about harder to keep. The field and accessor names on the request stay `progress`, getProgress and setProgress. Only their type changes, so callers that already use those names don't break.

The codec is the sensitive part. The tag number must stay 133 in both readValueOfType and writeValue so the bytes on the wire are unchanged. Only the class used in the instanceof check, the cast and the fromList call changes. The codec's comment has to name the new class, otherwise the tag table in the docs drifts from the code. The fromList factory and the local `pigeonResult` variable take the new type. The validation comments and the widening behaviour carry over unchanged. This file looks generated from a schema definition, so the source definition on the Dart side and any hand-written Android code that refers to ResultBundle probably need the same rename. I still need to check for those references across the project so the next regeneration doesn't bring the old name back.

For tests, I want a codec round trip. Writing a NotificationProgress should emit tag 133 and read back as an equal NotificationProgress, which pins the tag so it can't shift. A request with progress set should survive toList/fromList, with slot 9 becoming a NotificationProgress. fromList on the new class should still throw IllegalStateException when any of the three values is null. It should still turn an Integer 100 into Long 100.